The hex text-colour setter used by our data-binding classes is reached through several different helper classes. This one goes through app.drarovan.extension.ViewExtensionsKt. Others go through app.core.main.drarovan.common.ViewExtensionsKt or app.drarovan.extension.BindingAdaptersKt. All of them should resolve to one shared implementation, so that fee and price text colours behave the same across these views and one helper owns the behaviour. The colours applied to titleText and totalText must not change.

ProductTagBinding imports ViewExtensionsKt from app.drarovan.extension and calls its setTextColorFromHex on titleText and totalText. Both calls pass the same value, detailsNormalFeeValueColorJavaLangObjectNullStrings, inside the block that runs when the details fields are dirty. Sibling binding classes reach the same operation through different owners. InfoTitleBindingImpl calls app.core.main.drarovan.common.ViewExtensionsKt. InfoTextBinding calls app.drarovan.extension.BindingAdaptersKt. Because of this spread, any fix to hex parsing or null handling has to be made in several places, and the copies can drift apart.

The plan is to point every call site at the shared app.common.request.ViewExtensionsKtKt. In this file that means switching the import and the two calls. The odd doubled "KtKt" suffix is unclear, but it is the class name the shared helper has, so I use it as is. I keep the call sites and their order, and I keep the app.blur.ViewExtensionsKt.setViewVisible calls exactly as they are, because visibility is out of scope. I could add a forwarding shim in the old package and leave this file alone. Calling the shared helper directly is simpler and removes the duplicates instead of hiding them.

Still to check: the shared setTextColorFromHex probably needs the same (TextView, String) signature and the same handling of null or empty strings as the old helper. That matters because the argument here can be null-derived. The other bindings move over in the same change. Once no callers remain, the old helper classes can probably go. A test should bind ProductTagBinding with a valid hex colour, an empty string and null, and check that titleText and totalText get the same resulting text colour as before.